In the image crop screen, tapping Done after the selected picture failed to load still reports success to the caller, which then reads a missing cropped picture. Done should report a result only when there really is a cropped image, and otherwise behave like a cancel.

Right now the Done branch of onClick stores cropView.getCroppedBitmap() in the static AlbumSelection.croppedBitmap and then always calls setResult(RESULT_OK). When loading the picture from AlbumSelection.selectedImagePath throws, the exception is only printed and the crop view is left without an image. In that case the cropped bitmap is probably null, yet the caller still gets RESULT_OK and goes on to use it. The comment already says the caller reads the field after it sees RESULT_OK, so the least intrusive fix is to choose the result code here. RESULT_CANCELED goes out when croppedBitmap is null and RESULT_OK otherwise. This keeps the field set before setResult and finish, and callers need no extra null checks, though I still need to confirm that they handle RESULT_CANCELED the same way as the Cancel button.

I also need to update both comments, the one on Done and the one in the load-failure catch, so they say Done returns no result when there is no image. A test should pin down two cases: a failed load followed by Done gives RESULT_CANCELED, and a normal crop gives RESULT_OK with a non-null bitmap.